When sending a gift in a live show succeeds, the callback still drives the gift components through their old entry points: playAnimation on the gift animation view, showGift on the gift strip, and updatePackageGift and updateBalance on the gift panel. Those components are being reworked. Full-screen gift animations and strip entries should line up and play in turn rather than start directly, and the panel's count and balance updates get new names. This callback needs to follow that. Which gift plays which animation, the strip contents, the package count and the balance shown after payment must all stay as they are.

On a successful send, this callback branches on giftId. Gift 2001 plays animation mode 3 with no frame table, and 2002 plays mode 2 with no frame table. Gift 2004 plays mode 1 with GiftAniView.FrameIdTableOne.ids, and 2003 plays mode 1 with FrameIdTableTwo.ids. Each of these gets a caption built from the sender's nick, the post_gift string and the gift name. Every other gift becomes a GiftBean carrying the image URL and the session from pendingText. Its type is 1 when pendingText is "1" and 2 otherwise, and it goes to showGiftView together with count and selfInfo. After that, payType 1 updates the package count on the panel. payType 0 reads walletBalance and coin from response_data inside errmsg, writes them into the cached UserInfo, and pushes the balance to the panel. Any other payType touches neither. Finally the success stat is reported.

The problem is only in how this callback reaches those components. The animation view and the gift strip are moving from "show now" to "add to a queue". I want a gift sent while another is still animating to wait for its turn instead of starting over it. The panel's count and balance updates are also renamed: the balance setter becomes setBalance, and LiveShowWalletBalanceCallback moves to it as well. So in this file I switch each call to its new name and leave the arguments alone. The giftId-to-mode mapping, the frame tables, the caption, the GiftBean fields and the payType branching all stay exactly as they are.

I could keep the old method names on the views as thin wrappers around the new ones. That would leave two ways of calling each component, and any caller left on the old name would lose the queuing without anyone noticing. Renaming every call site keeps one clear entry point per action, and the compiler will flag anything I miss. I should search the project for remaining callers of playAnimation, showGift, updatePackageGift and updateBalance. I also need to confirm that the new queue entry points start playing at once when nothing is queued. Otherwise a single gift would never appear.

Some edge cases I should keep in mind. Two sends that succeed close together should both show, one after the other, in order. A strip gift of type 2 from the same sender and session is probably meant to be counted together with earlier ones, so queuing must not break that grouping. How that works belongs to the strip view and still needs a look. errmsg is parsed twice in the payType 0 branch, and that stays as it is. This callback is not the place to fix it.

A test should check that each of 2001 through 2004 reaches the animation queue with the right mode and frame table. It should also check that any other giftId reaches the strip queue with type 1 for session "1" and type 2 otherwise. For payment, it should confirm that payType 1 updates the package count with the sent giftId and count. For payType 0, it should confirm that both the cached UserInfo and the panel balance take walletBalance, and that coin comes from response_data. Any other payType should change neither. Lastly, it should check that two gifts queued back to back both play, in order.